Java click dispatchers on the pause screen can't reach the view model's inputs as a plain field, and can't get from an Inputs instance back to the view model that owns it. Other screens' view models are being opened up the same way, and the pause screen should match so dispatchers can treat them all alike.

Right now PauseViewModel exposes inputs as a normal Kotlin property, so Java only sees a getInputs() accessor. Inputs is a plain inner class, and its link back to the view model is a hidden compiler reference that Java code shouldn't rely on. I'll mark inputs with @JvmField so Java reads it as a field. I'll also have Inputs extend the shared OuterRef base from app.clicks, passing this@PauseViewModel, so dispatchers get a consistent path back to the owner. TagSelectionViewModel, TeamAdminViewModel and TeamInviteViewModel get the same treatment. A per-class getter like TagSelectionViewModel's viewModel property would work here too, but a common base type lets one dispatcher handle every screen.

One edge case matters. Inputs is created in a property initializer, so the outer reference is handed over before the view model finishes constructing. In particular, selectedDateTime is declared after inputs and is still unset at that point. So OuterRef should probably only store the reference and not call into it, and I still need to check that it does. A test should confirm that the inputs field is readable from Java and that the Inputs outer reference is the same PauseViewModel instance.